The store video course screen, like several storefront quiz and test-analysis screens, refers to the view-model factory and to background database work through short, unclear type names (p0_2, z00.k_2, z00.l_2, z00.m_2) instead of the standard AndroidX lifecycle and RxJava 3 types the project already imports elsewhere. This makes the code hard to read, review and maintain. These call sites should use the normal library types throughout, and loading, caching and purchase behaviour must stay exactly as it is.

Today StoreVideoCourseFragment gets its PackageViewModel through p0_2.a_2.h(MainApp.getInstance()).a(PackageViewModel.class), but only when arguments are present. loadPackageFromDb wraps a ContentDatabase.getMyPackage lookup in z00.k_2.c with an anonymous z00.m_2 whose callback gets a z00.l_2 emitter. The file already imports DisposableObserver and AndroidSchedulers from RxJava 3, so these odd names are probably just the RxJava 3 and AndroidX types under unclear labels. Moving to the real types makes the code easier to read and lets the compiler check it against the actual library.

For the view model I plan to use ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...). Putting the fragment behind a ViewModelProvider instead would change how the instance is scoped and kept, and this work should not change behaviour. I'll keep the call inside the args != null branch, so a fragment without arguments still has no view model, and I won't touch the id, parentPackageCat and alreadyPurchased defaults.

For the worker, Observable.create takes an ObservableOnSubscribe<MyPackages>, and the emitter becomes an ObservableEmitter. The overridden method name must match what ObservableOnSubscribe declares. The sibling files use subscribe, so this one needs the same check. The emitter calls in the body, and the emitter.d and emitter.a calls in the other files, also need a look against the ObservableEmitter API. The other storefront files get the same change, and TestAnalysisOverviewView's onSynced now takes a Gson JsonObject. A test should pin down that loadPackageFromDb still fills packageData from the database, or falls back to fetchPackageFromServer when nothing is found. It should also confirm that the view model is created only when arguments exist.